The LiveData fields on PailViewModel have misleading names. Download speed is posted to logMessage, upload speed to errorMessage, jitter to successRate and packet loss to statusMessage. Anyone reading the testing screen or the test coroutines is misled about what each value holds. The fields should be named for what they actually carry.

Right now TestingActivity.createObserver wires four observers to fields whose names say nothing true about their contents. The coroutines show what they really hold. SpeedTestCoroutine writes the formatted download rate into logMessage and the upload rate into errorMessage, and posts "0.0" to each when that test ends with a zero rate. PailTestCoroutine posts jitter into successRate and the packet-loss percentage into statusMessage. The "// status" and "// error" comments in the activity repeat the wrong story. I want to rename the fields to shakeValue, lossValue, upSpeed and downSpeed. I am keeping every type, observer class and the 11/1 arguments exactly as they are.

This is purely a rename, so no behaviour should move. Every producer and consumer has to change together: the view model declarations, both coroutines, this activity, and SpeedTestCoroutineTest. Whatever else touches these fields still needs a look. The existing tests already pin the behaviour that matters: the speed values stay null when nothing runs, and read "0.0" after an empty server list. They only need to reference the new names.